ComposeBlock does not compile. Its constructor calls super() only after assigning every field, and javac rejects that. Its stateRef field and parameter are also typed as StateRef, but callers now pass a WindowInsets value. The class should build cleanly and accept the window-insets object.

The ComposeBlock constructor assigns mode, topSlot, content, middleSlot, bottomSlot, stateRef and extraSlot, and only then calls super(). Java requires the superclass constructor call to be the first statement, so the class fails to build. I'll move super() to the top, before any field assignment. Deleting it would also work, since the compiler would add an implicit call, but keeping it explicit and first makes the intent plain.

The stateRef field and its constructor parameter are declared as StateRef, but the object handed in is probably a WindowInsets. I'll change the type in both places and keep the name stateRef, so that field reads elsewhere keep working. Any code that reads stateRef and treats it as a StateRef still needs a look, as do the call sites that build ComposeBlock. A test should check that the class compiles and that a WindowInsets passed to the constructor comes back unchanged through stateRef.